The recycler list items don't compile. They override `viewType` as a property, but the `BaseRecyclerItem` contract the adapter relies on expects `getViewType()`. They also call binding and helper methods by names that don't resolve, such as `o()` and `ContextCompat.c`. These rows need to build and render again.

Right now SmallHeaderListItem and its sibling items override `viewType` with a getter that returns the layout id. `createViewHolder` inflates that same id. `LogoutListItem` already overrides `getViewType()` yet still inflates with `viewType`, so the interface probably declares a `getViewType()` function. Overriding a property doesn't match that. The bind code is broken too. `ContextCompat.c` should be `getColor`, and `binding.o()` should be `executePendingBindings()`. I'll turn each override into `override fun getViewType()` and have `createViewHolder` call it. That keeps the single source of truth where the layout id is both the view type and the thing that gets inflated. I'm not adding a property alias to the interface, because that would leave two names for one concept.

The same rename has to run across the other items: ProfileHeader, NumberStepper, Navigation, ProfileEditAddress, UpcomingGolf, ProfileSection and ConfirmButton. That includes moving `@LayoutRes` onto the function. While I'm in there I'll fix the nearby mismatches too: `stepCount?.set`, `binding.label`, the `clickListener` named argument, and `@RawValue` on the Logout listener so Parcelize accepts it. A test should confirm that each item's view type equals its layout id and that binding a holder sets the title and color without throwing.